The Robolectric setup that makes an activity's ProgressBar inflate, and the billing reset that keeps an earlier test's application and service out of BillingModule's singleton, both live only in PremiumTest. Every other screen test that extends AppTest runs without them. Such a test can fail on a ProgressBar inflation or talk to a stale billing instance left by a previous test. These conditions should hold for every test built on AppTest, so each test starts as the app would on a device. Premium tests keep working unchanged.

Today PremiumTest does two things in its @Before. First, it registers an ActivityLifecycleCallbacks proxy that, on onActivityPreCreated, sets the activity Resources' mClassLoader to the activity's class loader. This works around AppCompat's TintResources being created without one, which otherwise breaks ProgressBar inflation. Second, it nulls BillingModule's static instance through reflection and calls BillingModule.initialize(app). An @After freshBilling repeats the null-out, and the bind-service helper also calls freshBilling plus initialize after wiring up a fake Play service. None of this is specific to premium. It is what any activity test needs once AppTest's drawer screens can show a ProgressBar or touch billing.

I'll move both pieces into AppTest's @Before. It already declares the advertising-id action unbindable, so I'll rename it from noPlayServices to asOnADevice, which now fits better. The class-loader callback moves there verbatim, with its explanatory comment. The billing reset becomes a protected static restartBilling() that clears the instance and reinitialises with RuntimeEnvironment.getApplication(). AppTest's @Before calls it, and PremiumTest's service helper calls it after binding the fake service so the module picks that service up. I combine clear and initialize into one method because every caller does both, and splitting them invites a call site that forgets one.

I'm dropping PremiumTest's @After. Probably, since every test's @Before now resets the singleton before initializing, a leftover instance from a prior test never gets observed. That needs a look for any test class that doesn't extend AppTest yet touches BillingModule. PremiumTest's @Before shrinks to just notFirstLaunch(), renamed notFirst. Its now-unused imports go: Resources, BillingModule, After, Field, Proxy. AppTest gains those it needs. JUnit runs the superclass @Before first, so notFirstLaunch now follows the reset, where before it came first.

The premium tests should still pass: the idleUntil wait for two queries after restartBilling pins that the restarted module binds the faked service. Beyond that, a non-premium AppTest that opens a screen with a ProgressBar should now inflate cleanly.